The loading-screen tests repeat themselves. The logic that skips past Android's permission dialog to reach the next started intent appears twice: once inside the helper that returns the next screen's class name, and again inline in the test that expects the app-details settings page. The launch helper also takes the Application as a parameter even though the test already holds it. This clutter is spreading while shared touch helpers are being consolidated across the test suite. I want one place that knows how to step over the permission dialog, and simpler call sites, with every test checking exactly what it checks today.

Today `LoadingActivityTest` has `launch(Application app)`, a static helper with package visibility. It fetches the manifest's launcher intent, asserts that the intent targets `LoadingActivity`, and builds and sets up that activity through Robolectric. Every test calls it as `launch(app)`, passing the `app` field the class already holds. Beside it, `nextScreen` drains `getNextStartedActivity()` in a do/while loop until the intent is null or its action is not `PERMISSION_DIALOG`, then returns the component's class name or null. The test `aTickAsksAgainAfterARefusalAndOpensTheSettingsOtherwise` needs the whole intent, with its action and data, so it copies that same loop inline.

The core problem is the duplicated skip logic, and the two copies already differ. The inline copy has no null check in its condition: it calls `settings.getAction()` directly, so running out of intents throws a NullPointerException from inside the loop. The helper instead stops cleanly at null. Only one rule for stepping over the permission dialog should exist.

My plan is to split the helper in two. A lower-level static method returns the first started intent that is not the permission dialog, or null. `nextScreen` becomes a thin wrapper that maps that intent to its class name. The settings test then calls the lower-level method and keeps asserting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` URI. I considered making `nextScreen` return the intent and having callers read the class name themselves. I rejected that because most tests only compare class names, and pushing `getComponent().getClassName()` into each of them would add noise rather than remove it.

For `launch`, I will turn it into a private instance method that reads the `app` field, so call sites shrink to `launch().get()`. Making it private means nothing outside this class can call it anymore. Its old package visibility suggests something else may have been meant to reach it, so before narrowing it I need to search the project for other callers. The StartApp walkthrough has its own intent-draining loop and open helper, and probably does not depend on this one, but I still need to look. This also matches the broader cleanup where `tap` and `drag` move into `Host` and the per-test copies disappear.

On edge cases, the settings test changes slightly when nothing but permission dialogs were started. It would now get null and fail on `settings.getAction()` in the next assertion instead of failing inside the loop. The outcome is still a failed test, and the failure is now closer to the real expectation. If the settings intent is present, it is still the first non-dialog intent, exactly as before. `nextScreen` keeps the same results: null when nothing else was started, and the class name otherwise.

No production code changes. The existing tests are the check: the first-run flow, the later run with the box ticked that goes straight to `CameraActivity`, and the tick that asks again after a refusal and opens settings otherwise. All of them should still pass, and the only difference should be in how their helpers are organised.